When someone installs the app from an invite link, the invite's promo code should be checked once they sign in. If the server accepts it, Home shows the promo. If the server does not know the code, no promo dialog appears and no invite is recorded. Home's tests should cover the unknown-code case, so a bad invite link can never look like a working offer.

Before sign-in, the app keeps two things in preferences: the flag "callVerifyPromoSaveInviteAsync" and the code under "referral_promo_code". When Home opens for a signed-in user, it should call order/referral/verify_promo_save_invite. The Splash test covers the happy path. There, an INSTALL_REFERRER broadcast carries promo_code=ASHA100, the user signs in, and Home shows a dialog with showcase_title. What nothing pins down yet is the rejection path. Home could show the showcase dialog whatever the server answers, or the server side could save an invite row even for an unknown code. Either would hand the user a promo that doesn't exist.

In HomeTest I set those preferences directly through HomeTestSupport.prefs(), using "NOSUCHCODE", rather than replaying the referrer broadcast and sign-in. That keeps the test about Home's own behaviour. I start ApiServer and open Home as user 2. Before asserting anything, I wait until the server log shows the verify request, then settle. Without that wait, the absence of a dialog could simply mean the request hadn't gone out yet. The test asserts that no shown dialog contains showcase_title and that ordering_referral_invites has no row for uid 2. The class Javadoc also needs to mention the invite check. Home's handling of a failed verify response probably still needs a look, to confirm it skips the dialog.